Across the view-model factory modules, BindingsModule and State are imported from many different short packages, such as di, mvvm, base and state. Every module should resolve both types from the shared common MVVM library, so that the wiring is consistent and stops depending on scattered duplicate locations.

This gallery view-model factory module takes BindingsModule from di and State from state. The related modules for dialogs, the main activity, news, settings and the libgdx game fragment use various packages for the same two names (mvvm, modules, core, binding, base, ka0, viewstate and others), and several reuse the same di and state packages as this one. The real types live in the shared common library, at com.garvolor.common.mvvm.base.view_model.BindingsModule and com.garvolor.common.mvvm.base.interactor.State. I'll point every module at those two fully qualified packages rather than pick one of the existing short packages as canonical, because none of them is the actual home of the types.

Only imports change. The Toothpick Module bindings and the SavedStateRegistryOwner usage here stay as they are. Still to check: that no other imports remain that point at the old short packages for these types, and that the gallery and gallery-tab modules compile against the common library. A test should build each factory through its Scope and confirm that the view model it produces still receives the expected State.